The request-code success callback on the audio fragments calls its parameter `code`. The permission dispatcher and its documentation talk about a request code. The fragments and the dispatcher should use the same name for the request code they pass around. `AudiosToConvertFragment` also carries a `fragmentId` constant in its companion that looks unused and should go.

In `AudiosToConvertFragment`, `onRequestCodeSuccess(code: Int)` checks `code == 2` and then hides the please-wait screen if it is visible. `ChooseSongFragment` overrides the same callback with the same parameter name and switches on it with `when`. The dispatcher's `dispatchPermissionResult(int requestCode)` has a doc comment describing the mode-1 path as reporting a "selected position", which does not match what the fragments receive. I am renaming the override parameters to `requestCode` in both fragments and rewriting that doc comment to say that mode 1 (granted) goes to `onRequestCodeSuccess` and other modes go to `onRequestCodeResult`. Kotlin named arguments resolve against the declared parameter name, so the base declaration in `BaseAudioFragment` probably needs the same rename to avoid override-name warnings. Any named-argument callers also still need a look.

Before removing `fragmentId = 0` from the companion, I need to search for references to `AudiosToConvertFragment.fragmentId`, including from Java. `INITIAL_MODE` and `refreshState` stay. Behaviour does not change: requestCode 2 still hides the please-wait screen. A test could pin down that this still happens when the screen is visible.